On the Purchase Return screen, pressing Edit switches the button to "Update [F7]", but the logged-in user's rights are not applied again to the new mode. A view-only user can therefore find the Update button enabled after pressing Edit. After the mode change, a view-only user should find Update disabled, and an administrator should still be able to update. This matters because edits to purchase returns should stay limited to users who have the right to make them. The Purchase, Stock and Damage Stock screens need the same fix.

Today invalidate$changPiv in PurchaseReturn is empty, and nothing links it to the Edit button. The button at case 163 is created with objLit$ and no dependency at all. When the Edit button's text changes to "Update [F7]", changPiv is never told, so getPrivileges is not run for the new mode. The buttons keep whatever state the edit action gave them, which can leave Update enabled for a view-only user.

I plan to register a dependency on $btnPREdit's text right where the button is created, using FXBase.addDependent$ with the button's VOFF of text and a dependency number DEP$btnPREdit$_$text. update$ then routes that dependency, when it comes from $btnPREdit, to invalidate$changPiv. In invalidate$changPiv I call getPrivileges(get$logUser()) only when (phase$ & 8) == 8, which I take to be the trigger phase. That way the rights are applied once per change and not also on the invalidate pass. The existing handling for the calendar's dependency 27 stays as it is. I check the new dependency first so it cannot be confused with the calendar's. I choose a direct dependency over polling or changing each button handler, because the text is the one place that marks the mode. Any path that changes it then also re-applies the rights.

The other screens get the same treatment in their own style: Stock through changPiv1, Purchase and DamageStock through changPiv. A test should log in as a view-only user, press Edit, and expect "Update [F7] true" for the text and disabled flag. It should then do the same as the administrator and expect "Update [F7] false".